The tutorial screen code is hard to read. A cast on the pager lookup adds nothing, the adapter keeps its page names in a raw `ArrayList`, and its fields and constructor parameters have names like `flag`, `b`, `mode` and `tutor` that hide what they mean. Clean up the naming and typing so the code states what it does, with no change in behaviour.

`TutorialScreen` looks up the pager with an explicit `(ViewPager)` cast around `activity.findViewById(ViewIds.pager)`. That cast is probably redundant because `findViewById` is generic, so the assigned field's type is enough. `TutorialPagerAdapter` stores names in a raw `ArrayList`, even though its constructor already receives an `ArrayList<String>`. The boolean and int it passes to `TutorialPageFragment.newInstance` are called `flag`/`b` and `mode`. Judging by how they are used, they mean whether the phone is being changed and which app flavor is running, so I am renaming them `changePhone` and `appFlavor` and the list parameter `names`.

I am deliberately not changing constructor order, `newInstance` arguments, or field semantics, so callers and the fragment keep working untouched. The values flow through the same path as before. Matching tidy-ups in `TermsFragment` (dropping a `FragmentActivity` cast) and `TermsAgreement` (renaming a capitalised local) go along with this. There's no behavioural edge to test. A compile plus a quick swipe through the tutorial, checking that pages, the page listener and the arguments passed to `TutorialPageFragment.newInstance` are unchanged, is sufficient.